Screens such as the add-idea form, the add-complaint form, the event response chart and the aggregation attachment screen look up layouts, strings, colors, drawables and arrays through a hand-written resource holder, AppResources, not through the resource class the Android build generates. Every resource these screens use has to be mirrored in that holder and can drift from what actually exists. The ui code should refer to resources directly through the standard generated identifiers. Each screen should keep the same layout, messages, colors and icons it shows today.

Right now AddIdeaActivity imports quaridor.connectlybase.AppResources. It reaches resources through nested groups on it: LayoutIds.activity_add_idea for the content view, StringRes.msg_network_error and StringRes.msg_play_services_unavailable for snackbars, ColorIds.primary_color_dark for the recording color, and DrawableRes.bg_add_item, youtube and microphone in the media adapter. The same pattern repeats in AddCaseActivity, EventResponseChartActivity and AttachAggregationActivity. The last of these also uses ArrayIds.view_message_response_values for its spinner entries.

The problem is the indirection itself. AppResources is a second copy of names that the build already generates in quaridor.connectlybase.R. A layout, string or drawable added to the resources only becomes usable once someone also adds it to the holder. A rename leaves the holder stale. Anyone reading the activities has to check that AppResources.StringRes.x really maps to R.string.x. Because the nested group names match one to one, LayoutIds to layout, StringRes to string, ColorIds to color, DrawableRes to drawable and ArrayIds to array, the switch is mechanical and the resource names stay as they are.

One option would be to keep AppResources and have it delegate to R. That keeps the extra layer this task wants gone. Another would be static imports of the inner R classes. That hides which resource type each id belongs to, and the type is useful at call sites like showSnackbarRes or getColor. So I swap the import to quaridor.connectlybase.R and write R.layout, R.string, R.color, R.drawable and R.array at each use. Everything around those calls is left alone. That includes the NetworkUtils.getNetworkType check against 0, the ErrorMessages fallback, the request code 33 noted for the finished recording, and the odd-looking calls like android.support.v4.content.b_2.a and f.a.a_2.b. It is unclear what those names stand for, and they are not part of this work.

The main edge case is a name that exists in AppResources but not in the generated R, or one whose value differs. That would happen if the holder ever held a constant that was not a plain alias. I need to confirm each referenced name (activity_add_idea, msg_network_error, msg_play_services_unavailable, primary_color_dark, bg_add_item, youtube, microphone) is defined in the resource folders. The compiler will catch a missing one, but not a holder constant that pointed at a different resource. So it is worth checking that the holder's entries were simple aliases before I trust that behaviour is unchanged. The cast to CaseFormBindingBase on setContentView stays. Only the layout argument changes.

Beyond this file, every other class importing AppResources needs the same treatment: the complaint, chart and aggregation screens and probably more under ui. Once nothing references the holder, it can probably be deleted so no one adds to it again. That should be a separate check across the project, since I should not assume where else it is used. Generated binding classes and any library module sharing the package also need a look.

For verification, a clean build is the strongest check, because a wrong R reference fails to compile. Beyond that, a simple instrumentation or Robolectric test should launch AddIdeaActivity and confirm the expected layout inflates with its toolbar. It should also confirm the media adapter shows the add-tile background and the youtube or microphone icon for media types 1 and 2. The network-error path should show the msg_network_error text when the network type is 0. Matching AddCaseActivity and AttachAggregationActivity, whose spinner should still load view_message_response_values with "0" selected, would round it out.